Every gameplay event class, ExperimentationPlayerConfigGetError among them, takes an sdkType and a trackingInfo, keeps its own copy of each, and writes both into its JSON. The same boilerplate is copied across dozens of event classes, which is easy to get wrong when a new event is added. Gameplay events should carry these two values in one shared place, and the serialized output should stay as it is.

Right now ExperimentationPlayerConfigGetError calls super(gameplaySessionId) and then stores sdkType and trackingInfo in its own private final fields. In toJSONObject it appends both with ExtCLUtils.addObjectToJson after its own fields. CreateDeepLinkStart, GameTermination, NetflixAccessButtonRequest, the ExperimentationPlayerConfigGet* classes and the others repeat exactly this. These two values belong to every gameplay event, so the base class GameplayEvent should own them. I will pass them through a three-argument super(gameplaySessionId, sdkType, trackingInfo) and drop the per-class fields and JSON lines. The public constructor signature stays the same, so callers don't change.

GameplayEvent needs that new constructor, and its toJSONObject has to emit "sdkType" and "trackingInfo" with the same keys and the same null handling that addObjectToJson applies now. Whether anything still uses the old one-argument constructor needs a look. Every subclass has to move in the same step, or it will write the keys twice or leave them out. The keys may now come out in a different place in the JSON, but JSONObject key order shouldn't matter.

A test should serialize this event, with values and with nulls, and check that sdkType and trackingInfo appear exactly once, with the same values as before.